The points balance request still uses the old support controller and the old `method` field. The rest of the chat and points code now goes through `ElvaDialogController` in `app.daltelio.core` and an `eventName` field on events. Until this class follows, it does not line up with the rest of the code, and the balance reply may never reach the dialog handler.

Today `PointsBalanceRequest` sets `method` to "points.read.balance" in its constructor. Its `handleResponse` calls `SupportDialogController.getInstance()` and stores the reply in that class's `balanceResponse`. It then posts a message with what 2 through `SupportDialogController.messageHandler`. The new `ItemRegisterTask` files pending callbacks by `event.eventName`, and the other dialogs and tasks now use `ElvaDialogController`. So this request is probably keyed and dispatched against a name the rest of the code no longer uses. I rename the field assignment to `eventName` and point the import and all three uses at `ElvaDialogController`. I keep the order: `getInstance()` first, then the reply is stored before the message is sent, because the handler reads it on what 2.

I still need to check that `ChatEvent` now declares `eventName` in place of `method`. I also need to confirm that `ElvaDialogController` exposes a static `balanceResponse` and `messageHandler` and that its handler's balance case is still what 2. A test should pin two things. The request should be registered under "points.read.balance". A reply should leave `balanceResponse` set when the handler gets message 2.